In ZonaEMActivity, the field that holds the container for the zone cards is called `listView`. It is a `LinearLayout` that gets one card per segment, not a ListView, so the name misleads anyone reading the response-handling code. It invites wrong assumptions about adapters or recycling. Rename it so it matches what it is and the `R.id.zonas` view it is bound to. The change must not alter any behaviour.

The activity keeps a `LinearLayout` field named `listView`. It is bound to `R.id.zonas` during view setup. In the response handling it is cleared with `removeAllViews()` so a replayed reply doesn't duplicate cards. Then it gets one `zonaCardView(...)` per segment, built from the segment's nombre, horarios and color. Nothing there is a ListView: no adapter, no recycling, just manual child views. The name is a leftover that suggests otherwise, and that makes the clear-then-add logic look odd to a reader who expects adapter semantics.

I'll rename the field to something tied to its layout id and role, `zonasLayout`. I'll keep the `LinearLayout` type as is. I could also turn it into a local variable or a real RecyclerView, but both would change structure or behaviour. The replay logic from onMapReady depends on this field surviving across calls, so a plain rename is the right scope. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the clear, and the add. I'll update all of them together and search the file for any other `listView` reference I might miss. The compiler will catch any stragglers.

This is behaviour-neutral, so no new test is strictly needed. If one exists or gets added, it should pin down that after a replayed response the zonas container holds exactly one card per segment, with no duplicates.